The lookup info an automation gets from the server, keyed by device id, only holds int keys. Device ids that don't fit in an int can't be stored or looked up correctly, and they break again when the lookup info is parcelled and restored. The lookup info should accept the full long range of device ids, both in memory and across a parcel round trip.

Today LookupInfoArray extends android.util.SparseArray, so every device id is an int. writeToParcel writes keys with writeInt and the CREATOR reads them back with readInt. The cause is the base type itself: an int-keyed sparse array can't hold a wider id. I'll base the class on androidx LongSparseArray instead of widening keys by hand, because that keeps the sparse, ordered-by-key behaviour callers depend on. The parcel code then only needs writeLong and readLong for keys. LongSparseArray already has a putAll that takes another LongSparseArray, so our own putAll becomes redundant and I'll drop it. Callers that pass a LookupInfoArray should probably still resolve to the inherited method, but I'll check them.

Other code needs a look. LookupInfoArrayAdapter probably parses the JSON names as ints and should parse longs. Any caller that stores keyAt into an int will stop compiling. Calls to get or put with an int still widen without trouble. The parcel layout changes, but writer and reader live in this one class, so they stay consistent. A test should round-trip an array through a Parcel with a key above Integer.MAX_VALUE and with several entries, and check every key and value comes back.